The settings pager adapters extend a class called o_2 and override methods named j and y. These names say nothing, so it is hard to tell which one supplies tab titles and which supplies pages. PrimarySettingsPagerAdapter and its sibling adapters should use the standard androidx pager adapter names, so that readers and tooling can see what each override does.

PrimarySettingsPagerAdapter extends o_2, imported from androidx.fragment.app. It overrides j(int), which returns a CharSequence title per position, with position 0 giving R.string.advance. It also overrides y(int), which returns a Fragment, with position 0 giving AdvancedSettingsFragment.newInstance(). Judging by those shapes, o_2 is the androidx FragmentPagerAdapter: j matches getPageTitle and y matches getItem. I'm renaming the superclass import and both overrides to those names. The switch bodies stay as they are, so titles and fragments per position do not change. The @Override annotations will make the compiler reject any name that does not line up with FragmentPagerAdapter.

The same rename has to go into CompactSettingsPagerAdapter, LegacySettingsPagerAdapter, FullSettingsPagerAdapter and ExtendedSettingsPagerAdapter. SettingsActivity has to import FragmentPagerAdapter. Its call to l1 becomes applyBackground, and that depends on the base activity exposing that name, which still needs a check. Any callers that invoke j or y directly also need a look. Javadoc here still says "j" and "y" and should be updated. A test should check that getPageTitle and getItem return the same title and fragment type at each position as before, including the fallback for positions out of range.